When a light running older firmware (here 1.3.5) is being updated and it drops the Bluetooth link in the middle of the update, the app leaves that GATT client open. It should close the GATT as soon as the disconnection arrives. Leaked GATT handles exhaust the phone's limited connection slots and block later reconnects or updates.

When startUpdateFile runs for a bulb on older firmware, the discovery layer looks for the OTA advertisement, connects to the light and carries on with the update over that BluetoothGatt. The other tests in this class probably exercise the normal path, but nothing covers the light going away. I suspect the older-firmware OTA callback deals with the state change, perhaps by logging or reporting failure, but never calls close() on the gatt, so the handle leaks. The fix belongs in that connection-state callback. When the state is disconnected, it should close the gatt object it was given instead of only marking the update as failed. A later reconnect attempt will then open a fresh gatt rather than reuse a dead one. I still need to check whether the close happens twice or races with a retry.

The test sets up the scenario through Robolectric. It writes a temporary image, sets the bulb uuid and 1.3.5 firmware, then starts the update and idles the main looper. A StandInLight advertises an OTA record, and the test waits until StandInLightGatt reports a connection attempt. It takes the first gatt from the shadow device, fires notifyDisconnection, and asserts that the shadow gatt is closed.